When the committee member list request comes back with a non-200 code, the screen shows an error toast but still overwrites the stored member response with the failed one. The previously loaded list and the data behind it should stay consistent and untouched after a failed refresh.

Right now the success callback parses the body straight into the `response` field with `new CommitteeMemberListResponse(responseString)` and only then checks `getRetCode()`. On a non-"200" code it toasts the error and keeps the old adapter, but the field already holds the failed result. Anything else in the activity that later reads `response` probably sees members from the error payload, which may be empty or null, while the list on screen still shows the old ones.

I'll parse into a local `result`, use it for the code check and for the error message, and assign `response = result` only inside the "200" branch, before building the new `YeweihuiMembersConfirmListAdapter`. The alternative of saving and restoring the old value on failure is clumsier for no gain. If the constructor throws, the field is also left alone, since the assignment comes after parsing. A test should feed a 200 result and then a non-200 one, and check that `response` and the adapter still hold the first member list.